The catalogue click handler opens the catalogue screen through router calls with opaque single-letter names, so nobody can tell what it passes or how it navigates. It should read as ordinary named router calls that hand over the catalogue list and return a result under 10011.

Right now onClick builds a postcard for "/app/CatalogueActivity" through an entry point and a field whose names are unclear, then calls two methods both named a. One appears to attach the catalogue list under the "Catalogue" key, and the other appears to start navigation from the presenter's activity with request code 10011. The behaviour seems right, but it can't be read or checked against the router's API. The other listeners and the wallet presenter are moving to RouterFacade.build(...).postcard with Postcard.withObject and navigation, so I'll use that here too. That keeps the route, the "Catalogue" key and the 10011 code exactly as they are, rather than switching to a plain Intent.

The fix only changes names: RouterFacade.build, a typed Postcard, withObject and navigation(activity, requestCode). I also need the imports for router.RouterFacade and the ARouter Postcard. I still need to confirm that RouterFacade.build exposes a postcard field. A test should check that clicking starts CatalogueActivity for a result with code 10011 and passes the catalogue list under "Catalogue", so PublishStoryPresenter.onActivityResult still receives it.